The request mappers read sign-in state and the personalization and play-next base URLs straight off AppSettings as public fields (isLoggedIn, apiPersonalizationBaseUrl, apiPlaynextBaseUrl). AppSettings now offers these values through accessor methods, so the field reads no longer fit its interface and need to go. The play history fetch and post, and the continue-watching request, should keep their current behaviour: real requests when signed in, an immediate empty success when signed out, and URLs built fresh from settings on each call.

Today ContentMapper checks config.isLoggedIn as a plain boolean field. When it is false, it returns Observable.just of a successful ResultWrapper: an empty ContentHistory for the play-history fetch, and an empty string for continue-watching. When it is true, it builds the URL by joining "https://", a base URL field from the settings, and a fixed path plus the id. The posting path also checks the field, and then requires both a non-empty contentId and a non-empty playhead before it calls addPlayHistory. The mapper reaches straight into AppSettings' state, and that no longer matches how AppSettings exposes these values. Every read has to go through its accessors instead.

The fix is mechanical. I replace isLoggedIn with isLoggedIn(), apiPersonalizationBaseUrl with getApiPersonalizationBaseUrl(), and apiPlaynextBaseUrl with getApiPlaynextBaseUrl() at each use. I don't cache the values in the mapper or hoist them out. The URL is built per call today, so a changed base URL or sign-in state takes effect on the next request, and I want to keep that. The conditions stay exactly as they are: the negated check on the fetch paths, the positive check on the post path, and the null/length checks on contentId and playhead. The continue-watching URL keeps its own play-next base, not the personalization one.

The same field reads appear in RatingMapper, FavoriteMapper and PlaylistRequestMapper, including a local boolean taken from isLoggedIn. All of them need the same treatment, or they won't compile once the fields stop being reachable. Other callers of these settings probably exist elsewhere and still need a look. A test should pin down four things. When signed out, no service call is made and the empty results come back. When signed in, the fetch and post URLs use getApiPersonalizationBaseUrl() and the continue-watching URL uses getApiPlaynextBaseUrl(). A post with an empty playhead is never sent.